In TwsScanningFragment, onCreateView and newScanSettings each store a value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. Return the values directly, keeping behavior identical.

Right now onCreateView inflates R.layout.fragment_tws_scanning into a local named rootView and returns it straight away. newScanSettings does the same with a ScanSettings built with SCAN_MODE_LOW_LATENCY. Neither local is read again, logged, or changed before the return, so both are pure indirection and are probably what the inspection warnings point at. I will return the inflate call and the builder chain directly.

I could suppress the warning or keep the variables for debugging, but that keeps clutter with no benefit. Any temporary inspection can be done with a breakpoint on the return instead. The inflate arguments (container, attachToRoot false) and the builder calls stay exactly as they are, so neither method's result changes. No other code depends on these locals, so nothing else needs editing. Existing tests should still pass: the fragment still inflates its layout, and the scan settings still use low-latency mode.